Code in the xmlnames internals reaches type-check and safe-cast helpers through several different utility classes: ObjectExt, ObjectHelper, TypeChecker and TypeUtils. They all answer the same questions, such as "is this object an instance of that class" or "cast this or give null". Some callers also use typeOf. Because the helpers are scattered under different names, it is hard to know which one to call, easy to pick inconsistently, and awkward to maintain. All callers should go through one clearly named place for these casts and checks, and behaviour must stay the same.

In this text-warp class, the layout code calls ObjectExt.as to get the paragraph's font options as FontOptions and to turn each ParagraphRun into a RunText, and it skips the work when the result is null. Three iterator loops end in a finally block that calls ObjectExt.is(iterator, IDisposable.class) before disposing. The same kind of guard appears elsewhere under ObjectHelper.isInstanceOf and ObjectHelper.is, TypeChecker.isInstanceOf, and TypeUtils.isInstance and isInstanceOf. BezierSegment also uses ObjectExt.typeOf. None of these helpers differ in purpose, only in which class holds them.

I am moving every caller to TypeCasts in the same xmlnames package and keeping each method name as the call site already has it: as, is, isInstanceOf, isInstance, typeOf. I could rename all of them to one verb at the same time, but that mixes a second, riskier change into a mechanical one. Keeping the method names means each edit is only a swap of the class name or the import. TypeCasts has to provide every one of those method names with the same semantics the old helpers had. In particular, as must return null on a mismatch, because the font and seg null checks depend on that. I still need to check that nothing else imports the old classes before deciding whether to remove them. Other files change at the same time, including OleObjectImporter, which also moves from LinkPath to Uri for the href normalization.

No behaviour should change. A test should check that text warping still places glyphs only for RunText items and handles a paragraph whose font options are not FontOptions. It should also confirm that a disposable iterator is disposed and a non-disposable one is left alone, both when the loop ends normally and when it throws.